In the light-bar activity base class, the colour read from the launching intent is held in a local called `intExtra`. The name says nothing about what the value means, so the status-bar and background logic is harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now onCreate reads the "background_color" int extra, defaulting to Color.TRANSPARENT, into a local named intExtra. It uses that value in three places. First, it picks the status bar colour, falling back to R.color.ix when the value is transparent. Second, it decides whether to tint the root. Third, it is the colour passed to binding.getRoot().setBackgroundColor. The name only says where the value came from, not what it is. The other base classes are getting the same kind of cleanup, such as inflate becoming view and intent2 becoming intent, so I'm doing the same here.

I'll rename the local to backgroundColor, which matches the extra key, and change nothing else. The transparent-as-no-colour check and the fallback to R.color.ix stay exactly as they are. So does the note that binding must be non-null when a colour is passed. The back view lookup via R.id.eg is untouched.

No logic changes, so no new test is needed. Any existing check should still show the status bar using R.color.ix when no extra is passed, and using the passed colour on both the bar and the root when one is passed.